When the camera permission prompt comes back, the photo source dialog opens the camera even if the user denied the permission. It should open the camera only once the needed permissions are actually granted. Separately, the debug log in the factory method always prints a null target fragment, which makes it useless.

In the permission result callback, request code 201 goes straight to pickCamera(), whatever the result. The callback's own comment says the result code is ignored. So a user who refuses the camera permission still sees a camera launch attempt, which will probably fail or misbehave. The fragment already has hasRequiredPermissionsForCamera(), so I'll call pickCamera() only when that check passes. Re-checking the real permission state is simpler than reading the grant results array, and it also covers the case where several permissions were requested together. I'm leaving the gallery path (200) alone for now, though it likely has the same issue and deserves a look. A test should deny the camera permission and confirm that no camera intent starts.

In the static factory, the VLog.d call logs fragment.getTargetFragment() on a PhotoSourceFragment that was just constructed. That is always null at that point, because the target hasn't been set yet. Logging the targetFragment parameter itself shows what the caller actually passed in.